SessionTracker should get its dependencies from ComponentProvider instead of appContainer. Today the provider does not build what the tracker expects: the Identity for DeviceSession uses the wrong argument names and carries no version code. The fallback branch also does not produce the client the tracker casts to.

ComponentProvider chooses what to build from an index. The DeviceSession branch builds Identity with camelCase arguments (deviceId, androidId). DeviceSession itself reads snake_case fields such as android_id and copies device_id, so those names probably do not match Identity's parameters. I will pass device_id and android_id, and add version_code = "10100" next to the channel. The fallback branch is meant to give the HTTP event client that SessionTracker casts to CameraApiClient at index -1. So I will alias app.camera.http.CameraApiClient as EventLogger, and alias the business API as CameraApiClient so the other branches keep their meaning. JsonConfigHolder will get an InsetsPaddingListener where it now gets a ConsentStateHolder. That name is unclear to me, so I still need to check JsonConfigHolder's constructor.

The tracker builds each dependency lazily on first access whether it routes through the provider or keeps appContainer. Each of those lazy casts has to match what its index returns, so every index needs checking. A test should build a tracker, touch eventLogger and userSource, and check that the DeviceSession identity carries the stored android id, the device id and version code "10100".